GetHomeWidgetUseCase no longer compiles against the updated home-widget data types. The success value it reads is now nullable, and the step-count field on the widget model it builds has a new name. The use case should build again and map the widget exactly as before.

The use case unwraps an ApiResponseWrapper. It passes Failure through unchanged. On Success it reads result.value as a non-null dto. Only type "OVERDUE_INSTALLMENT_WITH_PENALTY" produces an InstallmentWidget, and every other type, including null, becomes a BnplWidgetModel. The model built from dto.payload is filled with totalSteps. That parameter is now called allStepsCount, matching the payload field, and the success value's type now appears to allow null. Related use cases are being moved onto renamed fields in the same sweep.

The smallest fix is to rename the named argument and assert the value with !!. That keeps the type-string branching, the orEmpty() defaults for title and subtitle, and the nullable step fields as they are. The risk is that a Success with a null body now throws instead of mapping, so I still need to check whether the backend can send an empty body. Tests should pin down that the exact type string yields an InstallmentWidget. They should also check that other or null types yield the BNPL model with allStepsCount and currentStep copied from the payload, and null when the payload is missing.